The publish-form test in J10to14PublishTest fills every field and submits, but it never checks what happens when a required choice is left unset. If the "是否独院" (standalone courtyard) picker is skipped, the form should refuse to submit and show a prompt. The test should prove that this still happens.

Right now the test types the title, area, contact, price and phone, picks "可分租" for sublease, and then goes straight on to courtyard, elevator and building type before submitting. Because every field gets a value before the submit, the only path tested is the happy one. The validation that blocks submission when the courtyard choice is still 请选择 is never triggered, so a regression there would go unnoticed.

The cheapest way to cover it is inside the flow that already exists. Right after the sublease pick, and before the courtyard is chosen, I click textMakeSurePublish. Then I wait with tick until lastToast() equals "请填写是否独院". After that the test carries on filling the rest as before, so the final successful publish is still covered. That leaves one ordering question. Elevator and building type are also unset at that moment, so the assertion only holds if the form checks the courtyard field before those. That is probably the order, but I still need to confirm it in the activity's validation code.